The result type returned by file-system operations, such as creating a directory, is also used for JSON deserialization, parsing and credential validation. Its file-specific name misleads anyone reading parsing code. The type should carry a neutral name that fits every use. Behaviour must stay exactly as it is, and every caller must be updated consistently.

In `LazyResultSupplier.invoke`, the directory-creation branch builds the value-or-error result in four ways. It is an already-exists error when the file exists, and unit on a successful `mkdirs`. It is an unexpected-file-item error when `mkdirs` fails, and the same error wrapping any throwable. The type is named `FileResult`, but callers like `deserializeOrError`, `JsonConverter.convert/parse` and `validateOauthCredentials` use it for non-file outcomes. I'm renaming it to `ParseResult` and not adding a second type. A parallel type would force conversions at every boundary where a file operation's result flows into the same helpers, for example `toOutcome` in `UiUtils2`.

This is a pure type rename. The local `fileResult4`, the constructor arguments (value, error) and the control flow stay as they are. The other users need the same update: `ActionTask`, `MappingFunction`, `CompositionLambda`, `DispatchFunction`, `DatabaseQueryFunction` and `UiUtils2`. `validateOauthCredentials` now uses `ParseResult.success`/`failure` directly. Tests should confirm that directory creation still yields unit on success and the already-exists error when the path exists.